The connected-services screen does not reflect clouds the user has actually signed into through the cloud connector. Its storage reads a separate preferences file that nothing keeps in step with those sign-ins. Cloud status should come from the same place the connector keeps its sign-ins, so each service shows as connected or not correctly.

Today SharedPrefsCloudStorage opens its own "cloud_connections" SharedPreferences file. It answers contains(id) by checking whether a key equal to the id string exists, and answers get(id) by returning that key's string or null. That file is probably never written when a user signs in through CloudsConnectorActivity, because the connector stores its clouds in CloudModelImpl. So a OneDrive sign-in would still show a "connect" button, and a disconnect done in the connector would not be seen. Rather than copy the connector's data into the preferences file, which would need syncing on every sign-in and sign-out, I will have the storage hold a CloudContract.CloudModel built from the context. contains maps to isCloudConnect(id) and get maps to getCloudEmail(id), so the value becomes the account email.

The class keeps its name and the CloudStorage interface, so its callers need no change. I still need to check that the ids callers pass match the connector's constants, such as CloudsConnectorActivity.ONE_DRIVE, and what getCloudEmail returns when no email was saved. The test should save a OneDrive cloud through CloudModelImpl and check two things. OneDrive should show the disconnect label while Dropbox shows connect. After the connector runs a disconnect, isCloudConnect for ONE_DRIVE should be false.